The VAT split in the preloader computes the same value through a pile of nested, redundant casts, which makes a money calculation hard to read and review. It should be tidied so the intent is obvious, without changing the amounts produced for normal tickets.

Today `mntIva` is computed by casting `afectoTemp` to float twice, subtracting `afectoTemp / 1.19`, and wrapping the whole result in another float cast. Because 1.19 is a double literal, the division already runs in double, so the inner float casts add noise and nothing else. The later `(int) (mntIva)` also has parentheses it does not need. I want to write it as the plain expression cast once to float, and drop the extra parentheses on the int truncation. This fits the general cleanup going on elsewhere, such as inlining single-use locals and removing redundant casts.

One subtle point: the old code converted the int to float before subtracting. For very large amounts, above float's exact integer range, that could round. Doing the arithmetic in double and casting once at the end removes that step, so the result can only get closer. For realistic ticket totals the value is the same. I leave the +1 net adjustment and its condition alone. A test should pin the commented example: a gross of 1000 gives a VAT near 159.66, `mntIvaInt` of 159, and a net that the following adjustment code brings to 841.